The sex-selection dialog's delayed flip and auto-dismiss depend on a shared timer helper whose unit is ambiguous. The dialog needs a flip at 500 ms and a close at 2000 ms, with both callbacks touching views on the main thread. It should keep that timing while the Rx helper utilities are reorganised, and pending work should still be cancelled when the dialog closes.

In show(), SelectSexDialog schedules two one-shot timers through RxUtils.timer: timer(500) for the flip and timer(2000) for the dismiss. Each is registered under canonicalName with a SimpleConsumer plus an ErrorConsumer. The dismiss listener calls RxUtils.dispose(canonicalName) so neither timer fires after the dialog has gone. The comment says these values are milliseconds. In the reorganised RxUtils, however, timer(long seconds) means Observable.timer in seconds, and that alone gives no thread for the result. Keeping timer(500) would wait about eight minutes, and the callbacks could run off the main thread while they touch the dialog. So I'm moving both calls to a millisecond, main-thread timer. I'm using it directly rather than adding observeOn at each call site, since the dialog's views need the main thread anyway.

The same pass changes the consumer and teardown calls to the renamed helpers, EmptyConsumer and disposeByTag. The canonicalName tag is unchanged, so cancelling on dismiss works as before. The bodies of accept still call super.accept. I still need to check that EmptyConsumer keeps the no-op accept that SimpleConsumer had, and that other callers of the old names are updated too. A test should pin down that the flip fires at about 500 ms and the dismiss at about 2000 ms, both on the main thread. It should also check that dismissing early stops both.